The QR code utility builds its codes through a set of opaque classes (qx, ty, jf0, jc, pw1) that give no hint of what they are or what they do. Nobody can tell from reading the code which library does the encoding, what the hint keys mean, or which exception is being caught. That makes the class hard to maintain or debug, and hard to upgrade. The utility should use the readable public QR encoding API directly, with unchanged behaviour: the same UTF-8 charset, lowest error correction, zero margin, and the same black-on-white pixel output and error handling.

Right now both generation paths in QRCodeUtil, the one that writes a file and the one that returns a Bitmap, fill a HashMap keyed by qx. It carries CHARACTER_SET "utf-8", ERROR_CORRECTION ty.L and MARGIN 0. The paths then call jf0.m(content, widthPix, heightPix, hints) to get a jc, read each module with jc.c(x, y), and catch pw1. The comments already say this is ZXing ("Get bit matrix from ZXing"), and the constant names match ZXing's hint and error-correction enums. The code just reaches them through names that mean nothing to a reader.

The fix is to speak to ZXing in its own terms. That means EncodeHintType for the hint keys, ErrorCorrectionLevel.L for the level, BitMatrix for the result with get(x, y) for module lookup, and WriterException in the catch clauses. For the encode call, I am choosing new QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, widthPix, heightPix, hints). I could have gone through the generic MultiFormatWriter. It would also work, but it dispatches on the format anyway, and this class only ever produces QR codes. QRCodeWriter states that directly and has fewer moving parts. I could also keep a small static helper that mirrors jf0.m, but that would just recreate the indirection I am trying to remove.

Behaviour has to stay identical. The hint values are unchanged. Error correction stays L, which the existing comment warns can make the code unreadable under a large centred logo. Margin stays 0, so the matrix still fills the requested size edge to edge. I need to confirm that jf0.m really takes its arguments in the order (contents, width, height, hints) and implies QR format. If it quietly used MultiFormatWriter or a different default format, the swap would change output, so I want to check the call site semantics before trusting the names.

The pixel loop stays row-major with index y * widthPix + x, 0xFF000000 for set modules and 0xFFFFFFFF otherwise. The existing comment about widthPix * heightPix overflowing or being non-positive still applies. QRCodeWriter.encode throws IllegalArgumentException for empty contents or negative sizes, and that is a runtime exception outside the caught WriterException / IOException. The early null/empty guards before the encode call probably handle the common cases, but I am not changing that contract here.

Beyond this file, the build needs a real ZXing core dependency so that com.google.zxing resolves. The other opaque classes then need checking: anything else still importing qx, ty, jf0, jc or pw1 has to move over too, or the old classes must stay until nothing references them. I also need to check whether any shrinker or keep rules mention those names.

A test should encode a fixed string at a fixed size, for example a short URL at 200 by 200, with these hints. It should check that the returned bitmap has the requested dimensions and only the two expected colours. It should also check that a decode of it returns the original string. A comparison of pixel arrays from before and after the switch for the same input would pin down that the output really stayed identical. A case with empty content should still produce null or false, as the guards dictate.